In IdempotencyKeyHasher the private helpers that turn a possibly-null String or LocalDate into text are named with the cryptic abbreviation "ns". Readers can't tell what they do without opening them. Rename them so the purpose is clear from the name alone. Hashing behaviour must stay exactly the same.

The hash method joins six fields of the Person with DELIMITER: first name, last name, date of birth, street, zip and city. It then takes a SHA-256 hex of the UTF-8 bytes. Each field goes through an overloaded private helper called ns. The String version returns "" for null, and the LocalDate version returns "" for null or else toString(). The logic is fine, but the two-letter name hides that it is a null-to-empty conversion. I'm renaming both overloads to nullToEmpty and updating the six call sites. I'm not pulling in a library helper or inlining ternaries, because that would add a dependency or clutter the join. Nearby code is getting similar small naming cleanups.

The output must not move at all. Stored idempotency keys depend on it, so the order of fields, the delimiter, the empty-string substitution and the ISO date format all stay as they are. A test should pin one known Person to a fixed hash, including a case with null fields, so any accidental change in behaviour shows up.